When the user leaves the bookmarks screen while it is loading, the request keeps running and can deliver results to a view that no longer exists. When the user returns, paging resumes from stale state rather than starting at the first page. Loads should stop when the view goes away, and a fresh view should always start from the first page.

Right now the bookmark load observer goes into `disposables`, which the comment says cancels the request when cleared or disposed. That container is probably tied to the fragment's whole lifetime, not its view, and `onDestroyView` does nothing before calling super. A fragment on the back stack keeps its instance while its view is torn down, so an in-flight request can land on a dead `savedNewsRV`/`adapter`. The paging fields `nextPage`, `requestedPage` and `isEndReached` also survive on the instance, while `onViewCreated` builds a new empty `bookmarkList` and adapter. That mismatch can skip pages or stop paging early.

I'll add a view-scoped `CompositeDisposable`, register the observer in it too, and `clear()` it in `onDestroyView`. I use clear rather than dispose so the container can be reused when the view is created again. I leave the existing `disposables` registration alone because other code may depend on it. I'll also reset the three paging fields to `INITIAL_PAGE`/false in `onViewCreated`. A test should destroy and recreate the view during a load and check that no callback touches the old view and that the next request asks for page `INITIAL_PAGE`.